Frames converted to NV21 through the libyuv helper come out wrong. Red and blue appear swapped in the output. Whenever the width or height has to be padded for alignment, the padded region also shows corrupted or garbage pixels, mostly along the right and bottom edges. Downstream consumers such as encoders and detectors rely on aligned NV21 buffers, so these artifacts feed into every frame they process. The conversion should keep the correct colours, and it should fill all padding (the packed pixel row tails, the Y plane and the chroma planes) by repeating the nearest edge pixels. Unaligned sizes should then produce clean output.

Step 2 of the pipeline hands the packed pixel buffer to libyuv with FourCC.FOURCC_RGBA. The buffer we build appears to use the byte order libyuv calls BGRA, and that mismatch is the likely cause of the red/blue swap. I'll switch that argument to FourCC.FOURCC_BGRA. The alternative would be reordering bytes in Kotlin, but that adds a per-pixel pass with no benefit. Before I'm sure, I still need to check how the caller fills argbData.

The two width-padding loops that repeat the last pixel are off by one. They copy from dstIndex - 3 through dstIndex, so each padded pixel gets the previous pixel's bytes shifted by one, and its last byte reads the slot its first byte has just written. A whole previous pixel is four bytes, so the offsets have to run from -4 to -1. The `dstIndex >= 4` guard stays as it is.

The I420 padding routine has two gaps. Per row, it extends the Y plane but never extends the U and V rows. So when the aligned width exceeds the source width, the chroma columns from (width + 1) / 2 up to alignedWidth / 2 are never written. I'll fill them by repeating the previous chroma sample, only on even rows (h % 2 == 0), because one chroma row serves two luma rows. The height padding also never writes extra Y rows. It only handles chroma in steps of 2, so I'll copy the last real Y row, starting at (height - 1) * alignedWidth, into every row from height to alignedHeight using System.arraycopy. Odd widths and heights are the edge cases here: the rounding `(width + 1) / 2` has to agree with how many chroma samples the row loop has already written, and I should confirm that uIndex and vIndex line up with that.

A test should convert a known-colour image with an unaligned width and height. It should then check that the channels are not swapped, that the padded columns and rows in Y, U and V equal the adjacent edge samples, and that no padding bytes are left at zero.